When loading the next page of a paged list fails with a server-side error, and not a network error, the page counter stays advanced. The next pull-up then skips a page. A failed load of any kind should leave the page position unchanged, so that retrying fetches the same page.

In onPullUpToRefresh, pageIndex is incremented before the request goes out. The existing comment says networkErr steps it back if the load fails. That only covers the isNetworkErr branch. When the result is a non-network failure, the else branch just shows a toast with result.getMsg(mContext) and leaves pageIndex advanced, so the page that failed is never requested again. The fix is to decrement pageIndex in that else branch, guarded by pageIndex > 0 so it can't go below the first page, for example on an initial or pull-down load. I'm not moving the increment to after a successful response, because that would change how the request builds its page parameter and how every success path works.

I'm also rewording the comment so it no longer credits only networkErr with the rollback. The same else-branch pattern probably appears in other paged screens: MyActiveActivity, SearchUserActivity, SearchFragment, SuperiorPlayerActivity, HotVideoActivity and ForwordInfoActivity. They need the same guard. A test should cover a pull-up followed by a non-network error result and check that pageIndex returns to its prior value. It should also check that pageIndex stays at 0 when a first-page load fails.